The document helper class has opaque single-letter names (e_2 with methods q, r, s, x and others), which makes every caller, such as the PDF icon coroutine, hard to read and review. The class and its methods should have descriptive names that say what each one does. Behaviour must stay the same.

Right now PdfIconCoroutine picks between e_2.q and e_2.r on Build.VERSION.SDK_INT, using q for 29 and above and r below, and passes DocumentType.PDF to both. Its comment repeats those letters, so a reader learns nothing about what either call does. The helper class is com.bumptech.glide.e_2 and has other one-letter statics too: s, x, L, R, t, u, f and z. I am renaming the class to DocumentStore. q becomes queryDocuments and r becomes findDocumentsByPath. The others get names like queryDownloads, listDocumentFiles, renameFile, updateMediaPath, iconOf, mimeTypeOf, matchesType and typeOfMimeType. Internal calls and comments inside the class need the same update, for example matchesType's reference to t.

This is a pure rename. The SDK cutoff, the arguments and the return values stay as they are. A plain rename is the right scope; reworking the branch logic would mix a behaviour change into a naming cleanup.

Every caller has to switch over, not only this coroutine. That includes LoadDocumentsCoroutine, ChangeFileLoadBlock and LoadDocumentsRoutine. The fully qualified references here must change as well as the imports, and I will search the project for any leftover e_2 use. Compiling is the main check. A test could confirm that both SDK paths still return the PDF listing.